The adapter task no longer fits the shared contracts. The logging contract now expects a tag accessor usable from Java and Kotlin alike, and the unit iterator only yields units one by one. Also, a core loader cannot retry a failed adapter initialization at once; it has to wait for the delayed restore. The registry cannot take the parameter lock when merging network settings.

Right now MediationAdapterTask overrides logTag as a Kotlin property and takes its unit from FormatUnitIterator(config, state).current. Both break. DebugUnit becomes a Java interface that declares getLogTag(), so Kotlin implementers have to override the function. The iterator is now a plain iterator, probably with no current position. So I take the first unit only if hasNext() says there is one, and otherwise null, which initAppId already copes with. The FormatUnitIteratorTest pins down that a null config yields nothing, and that only units of the network with a positive weight come out. The prefix logic inside the tag stays the same; only its signature moves to getLogTag().

Next I expose the inherited lock read-only as configLock, so AdapterRegistry can merge network settings under the same monitor that guards the parameters. I also add reload(force). When forced, and only if initState is not 10 (probably the ready state), it clears error and sets initState back to 1, so the next load starts over. A non-forced call does nothing. Callers in the core loader still need a look.